The question screens' shared base activity is full of bare numbers: dialog styles 0 to 3, plan type 2 for tests, question modes 0 to 2, special menu ids 0 and 4, the editor input codes 6 and 2, and ad and network timer values of 60, 400, 30 and 4000. The same numbers appear in the question data and menu code, so reading or changing any of them means guessing what they stand for and hunting down every copy. Give each of these values one meaningful name that all the code shares. The app must behave exactly as it does now.

The base activity compares `DataCentre.curPlan.nType` against 2 to detect a test, and `curQuestion.nMode` against 0, 1 and 2 to choose between `QSelActivity`, `QReadActivity` and `QFillActivity`. It shows the filter button only when `nModelType==0` and `id==4`. It builds every `SweetAlertDialog` with a raw style index and calls `dlg.setEditType(6, 2)`. The timers use bare numbers too: an interstitial check after `INTER_TIMER` passes 60, a network check every `60*1000` ms, a banner retry after 400 ms, a banner refresh every `1000 * 30`, and a re-show 4000 ms after a hide. Only comments explain these numbers, and one comment even says "dialog style 3".

The trouble is that these numbers are shared meanings, not local ones. `DataCentre` and `CourseAdapter` test the same menu ids (1 for all, 2 today, 3 last time, 4 favorites, 5 help, 6 database select, 7 plan settings, 8 and up for plans, 0 for resume). `ModelSubType` tests the same modes and writes 0xF where `DataCentre` already has `QUESTION_SEL_NO`. A literal that drifts in one file would quietly break the flow between screens.

For values an outside API already defines, I use that API's names. I use `SweetAlertDialog.NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` for 0, 1, 2 and 3, and `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_NUMBER` for 6 and 2. I need the two Android imports for those. Redefining these values in our own class would just copy them. For the app's own meanings I put ints in `Constants`: `TYPE0`, the `TYPE0_*` ids, `QUESTION_SEL/READ/FILL`, and the timer values. The plan type comes from `ModelPlan` as `TYPE_NORMAL`. That name reads oddly next to the comment that calls type 2 a test, so I need to confirm it really equals 2 before I rely on it. I keep plain ints rather than enums, because `nMode`, `nType` and the ids are int fields that are probably persisted or parsed from data. Enums would force conversions everywhere for no change in behavior.

The catch is matching each constant exactly. `INTER_SHOWAGAIN_TIMER` must be 60, and the strict `>` after the post-increment stays, so the interstitial interval does not shift by a tick. `CHECKP_TIMER` must be 60000 in milliseconds, because it replaces the whole `oneMin` product. `BANNER_REFRESH`, by contrast, is in seconds, since the `1000 *` multiplier stays at both call sites. `ADASKAGAIN_TIMER` is 400 and `BANNER_SHOWAGAIN_TIMER` is 4000, both in milliseconds. Mixing up those units would go unnoticed at compile time. I rewrite the comment about "dialog style 3" to say warning style. The Chinese comments that give the one-minute and four-second intervals still hold.

The other call sites in `DataCentre`, `CourseAdapter` and `ModelSubType` switch to the same names, so every file agrees. `Constants` needs `IMAGE_NUM` and `COLOR_NUM`, both 24, and `TYPE0_DEF_NUM` at 8. I still need to check the files not covered here for leftover literals with these meanings.

A test should pin every named value to the literal it replaces: the mode and menu-id constants, 8 for the plan offset, 24 for icons and colors, the test plan type at 2, and the timer values with their units. With those fixed, screen routing, the filter button, the result dialogs (error when wrong answers outnumber right ones, warning for a pass with mistakes, success otherwise) and the number-only jump input should all behave as before.